Pull-to-refresh on the all-lists screen sometimes reloads the wrong list. After a failed attempt to open an item, or after going back, refreshing can load a path other than the one on screen. Refresh should always reload the list the user is actually looking at.

Right now, refresh case 3 checks whether history is empty and the intent carries the extra. If so, it refetches the Firestore collection at rootPath. Otherwise it calls loadList with lists.currentPath. The trouble is that currentPath is mutable state, and it probably drifts from what is displayed. Opening an item that fails (the "missing" case) likely leaves currentPath pointing at that item even though history was never pushed. Going back may also leave it stale. So refresh trusts a field that doesn't describe the shown list.

Rather than chase every place that sets currentPath, I'll recompute it at refresh time from the source of truth. At the top, with empty history, it is rootPath. Otherwise it is the path stored in the last history entry, read under the same key the entries use and passed through Utils.orEmpty. If an entry lacks that key, I'll use an empty path. The Firestore branch then keys off the last entry being absent, not history.isEmpty().

Tests should cover two flows. First, open a child, press back, refresh, and expect the root list. Second, open a missing item, confirm history stays at 1, refresh, and expect the list from the history entry.